The image-picker dialog's listener is becoming a plain Kotlin property, so the old setter call in the circle-creation screen will no longer compile. The screen must keep working: taking a photo or picking one image still starts the matching ImagePicker action.

Right now the circle-creation screen stores upLoadImageType, shows a PickPictureTypeDialog and casts the result. It then registers an OnImagePickClickListener through setOnImagePickClickListener(...). That listener sends takePhoto to ImagePicker.getInstance().takePhoto(activity) and picImage to pickImage(activity, 1). The dialog now exposes onImagePickClickListener as a Kotlin var. From Kotlin that is reached by assignment, and the Java-style setter call probably stops resolving. So I assign the same anonymous object to the property.

I keep the behaviour exactly as it is. The listener is still attached right after show(), the two callbacks are untouched, and the pick limit stays at 1. The same switch is needed at every other caller, including the circle-edit screen and the comment, join-circle and answer dialogs, and any remaining callers across the project still need a look. A test should check that the two dialog buttons still reach takePhoto and pickImage with a limit of 1.